When a user resolves a proactive request and taps submit without picking an asset, nothing happens. No request is sent and no message appears. It only goes through on a second tap. Leaving the asset empty should be allowed, and the first tap should submit the resolution as "no asset".

In the submit handler, the validation is one if/else-if chain whose branches exclude each other. A missing mAssetId is one of those branches. It only sets mAssetId to "0" and then ends the chain, so the remarks check and the final branch that builds the request with mCuid, getServiceRequestId() and mStatusId never run on that tap. The user sees no toast and no request. A second tap then finds mAssetId set and goes on. The default of "0" is right. Its spot in the chain is the bug.

I'll move the default ahead of the chain so it always applies, and then the chain continues to the remarks and submit branches. I'm not adding a toast, because an empty asset is valid. A test should pin down that status set, remarks filled and no asset sends the request on the first tap with asset "0". It should also check that a missing status still shows only "Please select status". Other code that reads mAssetId probably needs a look to confirm "0" is expected there.